The loader-backed list adapters still depend on the old filter API from common.filter.criteria.core (FilterCriteria.FilterFactory with createFilter()). They also override the base adapter hook getView2. The shared filter and adapter layer is being moved to the app.db.filter package and its new naming. These adapters have to follow so the project builds against it. The chart adapter for sellers' goals needs the same treatment as its siblings. It should keep working as it does now: it builds a fresh filter for every loader it creates and renders each row with its chart click behaviour.

Today AtividadeMetaChartAdapter keeps a FilterFactory taken from common.filter.criteria.core. It gets it through its constructor, alongside the context, loader manager, loader id, the VendedorMeta, the click listener, the date range, the branches and the showSupervisor flag. In createLoader it calls filterFactory.createFilter() to hand a fresh filter to a new VendedorMetaLoader. Row views are produced by overriding LoaderListAdapter's getView2. The shared layer this leans on is moving. The filter type now lives as FilterCriteria in app.db.filter, with a nested Provider interface whose accessor is getFilterCriteria(). The per-item view hook on LoaderListAdapter is being renamed to createItemView with the same signature. Until this class is updated it either won't compile or the @Override will no longer match.

I could add a thin adapter around the new provider that exposes createFilter(), so the class body stays untouched. That would just keep the old vocabulary alive in one corner. The sibling adapters are switching directly: AtividadeMetaSupervisorAdapter, CurvaAbcDesafioAdapter, ResumoVendasAdapter and ResumoVendasSimplesAdapter. So I'll do the same here. I'll change the import, the field type, the constructor parameter type and the call in createLoader. I'll rename getView2 to createItemView and update the @see javadoc that points at it. I'm keeping the field and parameter name filterFactory to stay in line with the other adapters and keep the edit small, even though it now holds a provider.

Behaviour should not move. The constructor still assigns the same fields. createLoader still asks the provider for criteria on every call, so filter changes apply on the next reload. The item view still captures getItem(position) as a final local for the chart click handler. One thing to confirm is whether getFilterCriteria() returns a new instance each time, as createFilter() did, or a shared one that a loader could mutate. That's worth a look in the new provider's implementation. Every caller that builds this adapter must now pass a FilterCriteria.Provider. Those call sites probably sit in fragments or activities that also need updating.

A test should build the adapter with a stub provider and trigger createLoader twice. It should assert that getFilterCriteria() is called each time and that the resulting VendedorMetaLoader receives that criteria and the vendedor. It should also confirm that createItemView is what the base adapter invokes to render a row.